Exporting a file from the vote view is unreliable. When the download request returns an error status, the app proceeds as if it succeeded, and the success or failure callbacks can crash or do nothing once the view has been detached. Reattaching the view can also crash if the web view was never created. Exports should fail cleanly with the "download failed" message, and the view should survive these lifecycle cases.

In the OkHttp `onResponse` callback I start a worker thread to write the body to disk without first checking the HTTP status, so a 4xx or 5xx body gets treated as the file. I'll check `response.isSuccessful()` first. On failure I close the response so the connection isn't leaked, call `exportFail()` and return. Both the success path and `exportFail()` post to the UI through `getHandler().post(...)`. `View.getHandler()` returns null when the view isn't attached, and a user can easily leave the screen during a download, so that is probably a null-pointer crash. `mActivity.runOnUiThread` doesn't depend on attachment, which is why I prefer it over null-checking the handler. A null check would silently drop the toast or the completion step.

`onAttachedToWindow` calls `mVoteWebView.getParent()` unconditionally. If the web view was never built or has been released, that dereference crashes, so I'll guard it with a null check. I'm assuming `mActivity` is always set when an export can start; that still needs a look. Tests should pin down three things: a non-2xx response shows the failure toast and writes nothing, a completion after detach doesn't crash, and attaching with a null web view is harmless.